The Kaiser plugin's payment-after-login path and its back-press exit menu work, but the code is harder to read than it should be. It makes a needless copy of the payment info, and it writes the exit-menu method name out as a bare string, where a typo would silently break the call. Both should read cleanly while behaving exactly as now.

Today, when a payment needs login and the user is not logged in, the code copies `info` into a final local `fInfo` only so the anonymous `IKaiserCallback` can capture it. On `Login_SUC` it sets `isLogined` and calls `DoPay(fInfo)`; on `Login_CANCEL` it calls `OnPay(false, true, desc, null)`. `onBackPressed` calls `OnMethod` with the literal "ShowExitMenu" and the value of `KaiserMgr.getInstance().onExit()`. The copy is an old capture idiom. The same cleanup is going on in `KNative`, and the umeng analytics code is moving its event ids off literals, so this file should match.

I'll capture `info` directly. That only compiles if the build targets Java 8 or later and `info` is never reassigned anywhere in the method, so I still need to check the earlier part of that method. For the exit menu I'll use a named constant, `METHOD_SHOW_EXIT_MENU`. I still need to confirm it is declared where this plugin can see it, probably on the plugin base class. Its value must be exactly "ShowExitMenu", because the receiving side probably matches the method name as a string. A test should check three things. Login success still calls `DoPay` with the same info object. Cancel still reports through `OnPay` as before. A back press still sends "ShowExitMenu" along with whatever `onExit` returns.